The ad network wrappers write their log lines through a logger called AdLogger2. That does not match the logging entry point we want, which is AdLogger. The Facebook interstitial and banner, InMobi, MQ and AdMob interstitials, and the native ad layout should all log through AdLogger, so ad load, show and dismiss messages end up in one consistent place. The message text and tags should stay exactly as they are today, so existing log filtering by "GameAD", "BannerAD" or "NativeAD" keeps working.

Today every lifecycle callback in FacebookInterstitial logs through AdLogger2.log with a message and a tag. That covers onInterstitialDismissed, onError, onAdLoaded, loadAd (including its catch around interstitial.loadAd()) and showAd. The sibling wrappers follow the same pattern, so each ad class is tied to AdLogger2 rather than to AdLogger. The fix is to point every one of these calls at AdLogger.log, using the same two-argument shape.

I'm keeping this a pure rename of the call target. I won't touch the message strings or tags, even the inconsistent ones. The loadAd catch in this file uses "GameAd" instead of "GameAD". The InMobi class uses "GameAd" throughout. The native layout's error tag carries a trailing colon, "NativeAD:". Normalising those would change what shows up under existing log filters, and that is a separate decision. Retry logic, the failCount handling, and the listener callbacks stay as they are. Only the logger reference changes.

Besides this file, the same swap is needed in FacebookBannerView, InmobiInterstitial, MqInterstitial, AdmobInterstitial and NativeAdLayout, and probably in other classes that still reference AdLogger2. I need to confirm that AdLogger exposes a static log(String, String) with the same meaning, and that its imports resolve in each package. After that, a project-wide search for AdLogger2 should come back empty, unless the class is kept on purpose. A test would check that a load success or failure in each wrapper produces a log entry through AdLogger with the same message text and tag as before.